The member-facing request services (user profile, password, mobile, feedback, messages, houses, addressees, spread status) still take their endpoint addresses from the constants class in the global constant package. Those addresses are meant to live in one place, the application-level constants holder under the framework package. While both places are in use, endpoints can drift apart or be maintained twice. All of these services should get their URLs from the framework application constants, so there is a single source of truth for endpoint addresses. Each request must keep going to the same endpoint it uses today.

Today UserService imports GlobalConstant from the global constant package and passes its URL fields to QDHttpClientAPI.getInstance(context).doPostRequest. That covers URL_UPDATE_USER_INFO, URL_GET_USER_INFO, URL_UPDATE_USER_PWD, URL_UPDATE_USER_MOBILE and URL_SUGGEST. The sibling services follow the same pattern: UserSpreadService, MessageService, UserHouseService, UserAddresseeService and others. Each wraps its parameters with assemblyBodyParam into a "body" entry and posts to a constant from that class. The problem is not in the request logic. It is that the URLs are read from a constants class other than the framework application one, where endpoint definitions are meant to be kept.

The fix is to point every service at GlobleConstant in the framework application package and leave the field names as they are. I am keeping the existing spelling "Globle". Why it is spelled that way is unclear, but renaming it would reach far beyond these services. I do not want to copy the missing URLs into the global constant class, and I do not want to add a forwarding alias. Either one keeps two sources alive, and that is the thing I am trying to end. Only the import and the qualifier change. The parameter maps, the "body" wrapping, the Log.e call in the update-user-info method and the callbacks all stay exactly as they are.

The main risk is naming and values. Every constant these services use has to exist in GlobleConstant under the identical name, or the build fails. This includes the message-list, notify-settings, room-member, bind-audit and addressee URLs. Worse, a constant could exist under that name but hold a different path, and then a request would silently go to the wrong endpoint. I need to check each referenced field against its old value before switching. After that I need to search the project for any remaining imports of com.taldabex.community.global.constant.GlobalConstant, including in files beyond the services listed here. Whether the old class can then be trimmed or removed still needs a look.

A compile of the whole module is the first check. Beyond that, a test should confirm that each service method still posts to the same URL string as before. For example, it could capture the URL handed to doPostRequest for the user-info, password, mobile, suggestion and message-list calls and compare it with the expected endpoint. The same test should confirm that the "body" parameter is unchanged.